The overlay-permission check in TelvaToSDK is hard to read. It passes the app-op name as a raw string literal, and its local variables are named result and result2. It should use the platform's named constant and descriptive variable names, so that maintainers can tell at a glance what is being checked. The behaviour must not change.

Right now the method gets an AppOpsManager and returns false if it is null. Otherwise it calls checkOpNoThrow with the literal "android:system_alert_window", the app's own uid from Process.myUid() and the package name, and stores the int in result. It stores Settings.canDrawOverlays in result2 and returns true if either the flag is set or the mode equals MODE_ALLOWED. The names don't say which value is the op mode and which is the overlay flag. The literal also duplicates something the platform already defines, and a typo in it would go unnoticed.

I'll switch to AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and rename the locals to mode and canDrawOverlays. The OR logic and the existing comment stay the same, and so does the null-manager early return. OPSTR_SYSTEM_ALERT_WINDOW is probably only public from a later API level, so I need to check the minSdk and any version guard around this method. A test should confirm the method still returns true when only canDrawOverlays is true, true when only the op mode is allowed, and false when neither holds.